After a line switch, a connect failure is only excused for a few seconds before it counts toward the failure cooldown again. That window is far too short, so a fresh line can get switched away from almost at once. A failure should be ignored for the rule's full cooldown period, measured in minutes since the last switch.

Right now ConnectFailureAction reads the clock in milliseconds and skips counting a failure when now minus graceStartedAt is below rule.graceSeconds * 1000. The grace start marks the last switch, so the excused window is a matter of seconds. The rule is meant to protect a newly chosen line for its cooldown, so I compare against rule.cooldownMinutes * 60_000L instead. The clock is still in milliseconds, and the comparison stays strict less-than. Everything else is unchanged: graceStartedAt is cleared before the check, so only the first failure after a switch can be excused, and registerFailure runs only outside the window. I also update the comment to say minutes. The active selector is now reached through EndpointRouter.current, which is part of the wider rename of the router and selector accessors. The other call sites need a look to make sure they match it.

Edge cases: the long literal avoids int overflow, and a null graceStartedAt means the failure is always counted. A test with a fake clock should check that a failure one millisecond before cooldownMinutes * 60_000 is not counted and one exactly at the boundary reaches registerFailure. It should also check that a second failure inside the window is counted, because the grace start is gone by then.